The fetch threads in FourthActivity and SecondActivity end by posting an empty runnable to the main looper, which does nothing. runMeFirst and runMeSecond also store 0 in a throwaway local variable before passing it on. This noise makes the code harder to read and suggests behaviour that does not exist. It should be removed without changing what the screens do.

In FourthActivity, runMeFirst and runMeSecond each declare a local newPosition, assign it 0, and pass it straight to setAllowExec1 or setAllowExec2. The local has no other use, so passing the literal 0 reads more honestly. The existing "Set to 0 forever" comment stays with the call. The two network threads, the subject fetch in thread1 and the PDF fetch, finish by posting an empty lambda through a Handler on the main Looper. That post schedules no work, so dropping it changes no result. It only means one less no-op on the main thread queue. The real UI work those threads do, wherever it happens, is left alone, and so are the catch blocks that print the stack trace.

SecondActivity has the same empty post after its two fetch threads, so I clear those too for consistency. Afterward, Handler and Looper may be unused imports in either file, which needs a look. There is no behaviour to pin down. A quick check that the subject and PDF lists still load and that allowExec1 and allowExec2 still end at 0 is enough.